When a live-TV group's name contains any of the hidden keywords, opening it should ask for the PIN. Today only the first keyword in the list is checked, so groups matching any other keyword open without a prompt. Every listed keyword should trigger the prompt. While in this area, unused leftovers in the activity should go.

In LiveListActivity, the check for whether a package needs the PIN loops with `i <= 0`, so it only ever reads HIDDEN_GROUP_KEYWORDS[0]. Any later entry is never compared against the lowercased package name, and `needToProtect` stays false for those groups. The fix is to walk the whole array. I'll use a for-each over HIDDEN_GROUP_KEYWORDS instead of keeping the index loop with a corrected bound, because the index is only used to fetch the element. The early `break` on the first match stays. As a side effect, an empty array no longer throws on index 0; it just leaves `needToProtect` false. The comparison still lowercases only the package name, so I'll check that the keywords are stored in lowercase; they probably are.

In `onLoaded`, the local `okCode` is assigned from ResultCode.CODE_OK but never read, since the code compares against 0. I'll drop that local and the ResultCode import, which changes no behavior. A test should build a package whose name matches only a non-first keyword and confirm the PIN is required. It should also confirm that first-keyword matches and non-matching names behave as they did before.